Across the activities, handler messages are sent and matched as bare integers such as 1, 2, 3, 11 and 12. Nothing in the code says what each number means, and the same number means different things on different handlers. The sending and handling code should say which message it means by name, so that a mismatch between sender and handler is easy to spot. Behaviour should stay exactly as it is.

In the case-find screen, the lookup thread sends 2 once the person list is built, 3 when the web service reports no result, 12 on an HTTP failure, and 1 when the outer check fails. CaseFindHandler's switch maps 1, 2 and 3 to personError(0), showPerson() and personError(1). It has no case for 12, so that message only reaches the base handler, plus the progressDialogDismiss() call that runs before the switch. Each of 1, 2 and 3 is written twice, once where it is sent and once in the switch, and the only thing tying the two together is the bare value. Other activities use 1 and 2 for different things, and 11 and 12 carry shared base-handler meanings.

I'll give CaseFindHandler named constants for its three cases. For 12 I'll use BaseHandler's network-error constant and not a local copy, because that code is shared across handlers. The numeric values have to stay 1, 2, 3 and 12, or routing changes and the local constants could collide with BaseHandler's. The comment about 12 gets rewritten to use the name. The other activities' handlers need the same treatment, and BaseHandler has to expose the shared codes, which still needs a look. A test should check that each path still ends in personError(0), showPerson() or personError(1), and that a network failure still only dismisses the dialog and reaches the base handler.